In the loyalty activation presenter and its neighbours, String parameters carry meaningless or misleading names such as str, id, card and destination. That hides what each value really is: an activation type, a confirmation token or an error message. We want names that say what the values mean, so callers can't mix them up.

Today LoyaltyActivationPresenter takes a bare str in both activateSMS and init. In activateSMS the value goes out as the data of "action.loyalty.confirm.sms". In init it is null-checked and switched on, with "sms" as one case. So init's argument is the activation type and activateSMS's is a code. Across the loyalty flow the same values get different names. LoyaltyCardView says id where the presenter actually passes the activation type, and the presenter's comment wrongly calls that value a card id. The confirmation views say destination, channel, cardNumber or number where the values are a token and a type.

I am only renaming, not adding typed wrappers or constants. Behaviour stays identical: the action strings, the null check and the switch cases are unchanged. The parameter names and the comments that mention them have to change together across the interfaces and their implementations, and the stale card-id comment gets corrected. Nothing new needs testing. Existing tests should still show that init("sms") shows the SMS activation and that init(null) throws.